BIColumn stores a primary-key flag and exposes it through isPrimaryKey, yet nothing reads it. The unused state adds clutter and implies the column model tracks key information when it does not. Drop the flag from the class. Existing callers that pass the boolean must still compile and behave the same.

Right now BIColumn holds name, comment, sqlType, a primaryKey boolean and size. The five-argument constructor assigns all of them, and the four-argument one delegates to it with false. isPrimaryKey is the only way the flag gets out. Since nothing reads it, I want the field and the getter gone. That makes the class comment's "primary key flag" wrong, so the comment has to change too. Before I delete isPrimaryKey, I still need to search the project for callers, and for anything that reflects on or serializes the field by name.

I'm keeping the five-argument constructor so current call sites don't break. I'll flip the delegation: the four-argument constructor does the assignments, and the five-argument one calls it and ignores the boolean. A short doc comment on it will say the flag is discarded. The class is Serializable. Dropping a field changes its serialized form, so older stored instances need a check. A test should build a column through both constructors and confirm that name, comment, sqlType and size come back unchanged.